ZibeiUiState checks its constructor parameters and compares fields through D2.k_2.f and D2.k_2.a, helpers whose names reveal nothing about their purpose. Other classes in the project use the same helpers. The goal is for readers to see at a glance that these calls are a null-parameter check and a null-tolerant equality test. Behaviour must not change.

Today the ZibeiUiState constructor passes poem, genCounts and genNames to D2.k_2.f together with their parameter names. The three field comparisons in equals go through D2.k_2.a. I read these as Kotlin's runtime checks: f rejects a null argument and reports the parameter name, and a is a null-safe equals. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I prefer that to writing local helpers or switching to Objects.equals and requireNonNull, because the Intrinsics calls keep the exact exception type and message format. The same calls are going into PersonPosition, LayoutNode, BookPerson, Achievement and the composable bodies at the same moment, so the project stays uniform.

The parameter-name strings have to stay exactly "poem", "genCounts" and "genNames". The order of the early returns in equals stays the same. hashCode and the rest of the class are not touched. I should still check that the two D2.k_2 helpers really match those Intrinsics semantics before relying on it. A test should construct the state with a null poem and expect the failure to name "poem". It should also confirm that equals treats two states with equal maps as equal and two states that differ in genNames as unequal.